Restoring a Shopify session in the account web view loads the wrong page into the wrong view. It uses the session web view and whatever URL the parser currently holds. It should load the shop's top page into the backup web view, the same way the multipass login path does.

Today SessionLoadLambda takes fragment.binding.sessionWebView and fragment.urlParser.get().url and hands them to fragment.loadSession with a ShopifyWebViewLambda built with mode 1. That URL depends on whatever the parser last held, so the session load can open an arbitrary page. It also goes through a separate loading entry point from the multipass flow in WebViewLoader, which is moving to the backup web view and loadInWebView. I want both paths to share one loader and one view. So this lambda uses binding.backupWebView, takes its base URL from fragment.domainUrlBuilder.build().url (the shop's root on the configured custom domain), and calls loadInWebView. domainUrlBuilder must be visible to this class rather than private; loadInWebView already is.

One edge case: domainUrlBuilder throws at construction when the custom domain is missing. That failure happens before this lambda could run, so it needs no handling here. The callback is still ShopifyWebViewLambda(1, fragment). loadInWebView's callback type is narrowing to (String?, String?, Boolean?), so I need to check that ShopifyWebViewLambda still fits. A test should check that invoking the lambda loads the domain root into the backup web view with the mode-1 callback.